The courier home screen's delivery-day picker builds its list rows with a list-adapter base class and row holder from a package that other screens are moving off. There are several near-duplicate adapter bases in the shared view code. This screen should use the one shared ListView/GridView adapter and the recycler ViewHolder, so it keeps compiling and behaves like the other lists.

In CourierHomeFragment, day_list gets an anonymous CommonAdapter<DeliveryTimeBean> over dayOptions with R.layout.item_time_selector. Its convert receives a CommonViewHolder from the listview package. It sets R.id.rb_delivery_time to the bean's title and checks it when bean.isSelect() is true. Other screens are being pointed at a single CommonAdapter under shared.view.adapter. That class's abstract convert takes com.welbevia.ydpt.shared.view.recycler.ViewHolder, which this file already imports. So the override has to change its parameter type, or it no longer overrides anything.

I'll swap the import and the convert signature and leave the body alone. The adapter's constructor takes context, list and layout id in the same order, so the call site stays the same. What I still need to check is whether the recycler ViewHolder offers setText and setChecked with the same meaning as CommonViewHolder. I also need to check whether anything else in this file uses the old listview types. A quick test should confirm that day rows show their titles and that the selected day's radio button is checked after rows are reused.